The home-page advert adapter wraps every access to an advert's links in an explicit cast to the `Links` model. This happens for images, titles, prices in all three rate cases, logging and the click handlers. The casts add nothing when the list is already typed. They make already long lines harder to read, they trigger redundant-cast warnings, and they keep an import alive only for their sake. I want this adapter to read the links' fields directly, with exactly the same behaviour, in line with the same cleanup in the other adapters and activities.

In `getView`, each advert row reads three entries from `list.get(position).getLinks()` at indices 0, 1 and 2. Every one of those reads is written as `((Links) ... .get(i))` before calling `getH_Image`, `getH_Title`, `getH_CurrentPrice` or `getH_Url`. That pattern covers the Glide loads for the three product images, the three titles, and the price conversion in the Korea, Japan and USA cases. It also covers the `Log.i` and `Loger.i` calls and the three click listeners that put the link's URL into the intent for `NewShoppingCenter`. The only reason the file imports `Links` at all is these casts.

The casts are probably there because `getLinks()` once returned a raw or loosely typed list. Today it most likely returns a list typed to `Links`. I still need to confirm that on the model class, because the code only compiles without the casts if it does. If it does, the casts are pure noise, and in the price lines they bury the actual arithmetic inside nested parentheses. The same leftover pattern appears elsewhere and is being cleaned up together: `MySunListActivity` casts to `MysunListModel`, `SunListDetailActivity` casts to `PostGoodsEvaReplayBean` and `SunDetailModel.ImageListBean`, and `AdapterDate` casts `findViewById` results to `View`.

I am not pulling each link into a local variable, such as one `Links` per index at the top of the row. That would tidy the code further, but it changes the shape of `getView` and the listeners' captured state. That goes beyond removing dead syntax. Dropping the cast keeps every expression otherwise identical, so the change is easy to review as behaviour-neutral. Once no cast remains, the `Links` import becomes unused and goes too, since nothing else in this file should reference the type by name. I will check that before removing it.

On behaviour, the compiler inserts the same checkcast on a generic `get` as the explicit cast did. An element of the wrong type would still fail at the same call site. Nothing about failures is altered either. A missing index still throws from `get`, a null `H_CurrentPrice` still throws from `replace`, and a non-numeric one still throws from `Double.valueOf`, as the existing comment describes. The formatted values, the "¥" prefix, the "查看更多 > >" text and the login check in the click handlers all stay as they are.

Beyond this file, the matching edits in the other classes rely on their adapters' `getList()` and on `getImageList()` being typed as well. Those signatures need the same look. If any of them turns out to be raw, the cast has to stay there or the accessor has to be typed first. The `AdapterDate` case is different: `findViewById` already returns `View`, so that cast is redundant regardless.

For verification, the main guarantee is that the project compiles without unchecked or missing-symbol errors. Beyond that, a row with three links should render the same images, titles and converted prices for each of the three rate cases. For example, a price of "1,234.5" at a rate of 0.006 should still show "¥7.41". Tapping each product image while logged in should still open `NewShoppingCenter` with that link's URL.